The Size serializer checks its non-null arguments through OoOolOoOOOO.ooOOOOOOOOO, a helper whose name says nothing about what it does. The same call sits in many other classes. Readers have to look up the helper to learn it is a null check on an argument. These sites should use the standard Kotlin parameter null check instead, so the intent is clear and the behaviour is the usual one.

Right now llolOOIOOOO checks the incoming Size value in its encode path with OoOolOoOOOO.ooOOOOOOOOO(size, "value"). It checks the bundle key the same way in both the encode and decode paths, before calling bundle.putSize or bundle.getSize. The helper takes an object and a parameter name, which looks like Kotlin's Intrinsics.checkNotNullParameter. Its name gives no hint of that, so anyone reading the serializer has to chase it down. I will switch these calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument names "value" and "key" stay the same, so any error message built from them should read as before. I am not writing a new local helper with a clear name, because the standard one already exists and is what the surrounding Kotlin-shaped code expects.

The same swap is needed in every other class that calls the helper: UriRequest, WorkTagDao.insertTags, the Compose lambdas, SettingsStore2 and the rest. Each gets the import and keeps its argument string as it is, even where that string is empty or comes from StringFogHolder. I still need to check whether OoOolOoOOOO has other callers or other methods before deciding what to do with it. A test should check that passing null for the value or key still throws before the Bundle is touched, and that valid Size values still round-trip through the bundle encoder and decoder.